The public fields on BackgroundLoader have misleading names. "keyPrefix" is the whole passphrase, not part of a key. "keySuffix" holds a base address. "cacheKey" is the default catalog address, not a cache key. Anyone reading MainActivity or AboutFragment is misled about what these values are. The fields should be named for what they hold, with no change in behaviour.

In BackgroundLoader's static block, keyPrefix is built by appending PopWallzApp.keyString twice. keySuffix comes from passing keyPrefix to AppUtils.decrypt. The constructor decrypts a format string the same way and formats keySuffix into cacheKey. Other classes read all three. MainActivity uses loader.cacheKey as the fallback when the CATALOG_ADDRESS preference is unset. AboutFragment formats keySuffix with a relative photo path into a full URL. So keySuffix is really a base address, cacheKey is really the catalog address, and keyPrefix is the passphrase for the hidden strings. None of the names says that.

I could add comments and keep the names. But the fields are public and read in other files, so comments on the declarations would not help at those call sites. Renaming them to decryptionKey, baseAddress and catalogAddress fixes this everywhere. I also have to update the AboutFragment and MainActivity references and the two comments in PopWallzApp that name the old fields. This is purely a rename, so a test only needs to confirm that the default catalog address and the resolved photo URLs are the same as before.